Server response codes are written as bare numbers (100, 102, 114) across fragments and activities such as CouponLog. Readers have to guess what each one means, and any change to a code has to be hunted down by hand. The checks should use named values from one shared place, and behaviour must stay exactly the same.

In CouponLog's response handler, a respCd of 100 is the only path that reads the data and writes the cache. A respCd of 102 or 114 clears user data and sends the user to login. Any other code shows the server message. The meaning of these numbers lives only in a comment. CurrentYear, AllYear, NotificationsFragment and SeedActivity repeat the same literals in the same pattern. I want the meaning in the names themselves, so I'll compare against shared constants in the utils package, AppConstants: a success code, an invalid-user code and an inactive-user code.

I'll use one shared class so every screen references the same values. Per-class constants would bring back the drift problem. Each touched file needs the import. The constants must hold exactly 100, 102 and 114, or the branches silently change behaviour, so their definitions still need checking. Other screens probably use these literals too and should get the same treatment. A test should pin each constant's value and confirm that 100, 102/114 and any other code still reach the same three branches.